Callers of JsonUtils.fromJson and JsonUtils.parseList cast every parsed list by hand, even though they already pass a TypeToken naming the exact type. These casts are noise and raise unchecked warnings. Parsed results should come back already typed, with no cast needed.

In the ServerPointViewModel refresh and load-more paths, I read "model" with jsonToMap and take its "list" string. I then call JsonUtils.fromJson with a TypeToken<List<ServerPointBean>> and cast the result to List<ServerPointBean>. The cast duplicates information the TypeToken already carries, and it is unchecked. The same pattern appears in CarStatusViewModel, DriverStatusViewModel, both NewCar status fragments, NewCarTaskDetailActivity (a raw List cast) and CarRecordActivity (parseList). So the fix belongs in the helper's signature, not in each caller. Once fromJson and parseList return the TypeToken's type parameter, every cast can simply go. Suppressing warnings at each call site would leave the duplication in place.

The runtime behaviour should not change. Gson already produces the list, and the null and empty checks that follow (setLoading(true), listener.onComplete()) are left alone. I still need to confirm that JsonUtils itself is generic before these call sites compile. Any other callers that assign the result to a different type probably need a look as well. A test should pin down that parsing a "list" JSON string yields ServerPointBean elements, and that a null result still ends paging.